The lead notes screen's view model no longer builds against the reworked lead sync layer. The sync interface has renamed its parameters (the lead id is now passed as the event id, and completion and progress are separate callbacks), and the container repository now offers the current container directly as observable data. The paged leads the screen shows are also exposed as an untyped value, so observers have to cast. The view model should compile against the current interfaces and expose the paged leads with their real type. It should also be able to turn a section title chosen in the section picker back into the matching lead section.

Right now `LeadNotesViewModel` calls `leadsUseCase.syncLeadContent`, `syncLead` and `loadSection` with names like `leadRequestPayload`, `leadId`, `contentMargin`, `leadsSection`, `onComplete` and `onSyncError`. The `LeadSyncRepository` interface now declares `eventId`, `lead`, `content`, `section`, `onDone` and a `callback: (Long) -> Unit`. Apart from `lead`, none of the old named arguments match, so each call has to be renamed. `containerState` also turns a `containerState` flow into LiveData, but the repository now exposes `container` as LiveData already, the same property `SearchViewModel` reads as `LiveData<ContainerEntity?>`. So I read it directly and drop the conversion.

The callbacks are the awkward part. `onSyncError` used to take `::onError`, which accepts a String. The new `callback` carries a Long, so `onError` cannot be plugged in, and I pass an empty lambda. That means failures from these three calls will no longer reach `_errorState`. This needs a look, probably together with how the repository reports errors now. `onLeadRemovedSuccess` still fits `onDone`, and the content sync keeps its empty completion.

`_leadRemoved` is typed `Any?`, yet it always holds the result of `loadSection(...)?.cachedIn(viewModelScope)`, a paged flow of leads. I type it, and the public `leadRemoved`, as `Flow<PagingData<LeadEntity>>?`, which needs the `Flow` and `PagingData` imports. The interface says `loadSection` returns `LeadToolbarViewCache?`. I still need to confirm that type is, or aliases, a `Flow<PagingData<LeadEntity>>`, or `cachedIn` and the assignment will not compile. The fragment observing `leadRemoved` can probably drop its cast.

For the section picker I add a small private mapping from a header string to `LeadSection`. It compares against `translations.leadQualQualificationsSummary`, `leadQualHistory` and `leadQualComments` and returns Qualification, History or Comments, or null for anything else. Matching on the translated titles keeps it consistent with how the picker labels the sections. Unknown or untranslated headers yield null rather than a wrong section. A test should cover each of the three titles mapping to its section, an unknown title giving null, and `leadRemoved` receiving the flow returned by `loadSection`.